The bulk sticker unlock is out of step with the sticker data model: it sets and reads fields under names the model no longer uses. It should keep marking every sticker in the list FREE and fetching the chosen item's image from its real source, so "unlock all" keeps working.

Right now StickerItemViewModel.unlockAll loops over listSticker and sets sticker.data.unlockType to a list holding only UnlockType.FREE, then passes item.data.sourceUrl with the cache folder to getImageUseCase.execute. The sticker data now carries its unlock types as unlockTypes and its image source as data, so both accesses probably no longer resolve. The sibling unlockSticker has the same drift, and there the unlock key also becomes item.data.id, so I update both paths together to keep them consistent.

The fix is only a rename. The loop still marks every sticker FREE before the refresh, and only item's image is downloaded, which is what the existing comments describe, so I leave that order alone. Other users of the old field names still need a look. A test should check that after unlockAll every sticker's unlockTypes equals a list holding only FREE, and that getImageUseCase is called with item.data.data and the cache folder.